The data-binding classes for the new-client quote screen and several other screens point their `inflate` overloads at `R.layout_2.<name>` rather than the normal `R.layout` class. Android's layout resources live in `R.layout`, so these references probably don't resolve, which breaks the build or inflation for those screens. Each binding should load its layout from the standard layout resource so the screens inflate correctly.

Today `ActivityOrcamentoNovoClienteBinding` has two `inflate` overloads that reference `com.calmelin.aplicativoandroid.R.layout_2.activity_orcamento_novo_cliente`. One hands that id to `DataBindingUtil.inflate` along with root, attachToRoot and the binding component. The other calls `inflater.inflate(..., null, false)` and passes the result to `bind`. I don't know why the class is called `layout_2`. Layout XML files are compiled into `R.layout`, and that is where these ids should be read from. The bug isn't limited to this file. The bindings for login, change password, profile lookup, refund, checklist, existing client and the simple checklist cell all use the same `layout_2` reference, so each of them needs the same fix.

I will change only the resource class, to `R.layout`, and keep the fully qualified package prefix already in this file. The layout names, the casts, the null parent in the second overload and the delegation to `bind` all stay as they are. I won't add an alias or a second R class, because that would keep a nonstandard path alive. I'll still check whether any other code in the project references `layout_2`. For a test, I'd inflate each affected binding through both overloads and confirm it returns a non-null binding whose root is the expected layout, and check that the project compiles.